Two problems on the Me screen. First, the screen crashes on open when the data store has no screenings store yet, because the pending-questionnaire check runs without a guard. Second, after a user accepts the tracing disclaimer dialog, it never opens again in that fragment's lifetime. The screen should open cleanly without a screenings store, and the disclaimer should be showable again after it is submitted.

In the view-creation path, MeFragment calls getDataStore().getScreeningsStore().hasPendingQuestionnaire() and passes the result to meAdapter.setHasPendingQuestionnaire. When getScreeningsStore() returns null, probably because screening data has not loaded yet, that call throws. I want to check the store for null and skip the adapter update when it is missing, which leaves the adapter's default in place. I still need to check whether something later refreshes that flag once the store arrives. Otherwise the badge stays stale until the view is recreated. Failing loudly or inventing a default value is worse than skipping.

For the dialog, the guard on tracingDialog only lets a new dialog be built while the field is null, and only the cancel callback resets it. submitSelected calls saveCovidTrackingFeatures(true) but leaves the field set. After one submit, the dialog can never be shown again. I'll clear the field in submitSelected before saving and update the comment to match. Tests should cover two cases: the screen opens with a null screenings store and no crash, and the disclaimer can be shown a second time after a submit as well as after a cancel.